The search results view model no longer compiles against the current analytics helper. Its user-action logging call uses argument names the helper no longer accepts, and its page-view logging passes a string where a Uri is now expected. Search analytics should keep recording the same events and values.

The search text box handler calls AnalyticsHelper.logHandledUserAction with the named arguments sectionModel, navigationUri and extraTags. Kotlin probably cannot resolve those names against the helper's current declaration, the same way other callers now reach it through AnalyticsHelper.INSTANCE. The fix is to pass the same three values by position. I have to keep them in the order model, search intent URI, then the tag map with "staticType" set to "search_text_box", and I should check that order against the helper's signature. Separately, logPageView is given searchResults.navigationUri.toString(), but it now seems to take a Uri. Passing the navigationUri directly matches that.

The URI is built by UriHelper.Navigation.buildSearchIntentUri right before the call, so it holds the search intent URI it always did. A test should confirm two things. The page view reports that URI along with the page name, previous URI and analytics tags. The text box action still logs the same model and tag.